With no network, the other-fund application form is left half-built. Tapping one of its tabs or the submit button then acts on pages that do not exist, and that can crash the screen. The application list has a related flaw: after a pull-to-refresh that fails, the refresh indicator never finishes, so a later pull cannot reload the list once the network is back. Both screens should come through a failed request intact. The user should still see the network-failure toast, and the next pull should bring the list back.

In OtherFundApplyActivity the pager, mPager, is only created once the request returns. When there is no connection or the request fails, mPager stays null. The tab click listener calls mPager.setCurrentItem straight away, and the submit case calls Submit(). Submit probably reads the pager pages too, but I still need to check that. I will guard both spots on mPager being null so they do nothing until the pages exist. I prefer this to building an empty pager up front, because an empty pager would let a submit go out with no form data. In OtherFundApplylistActivity, onRefreshComplete is only called inside the success branch, after the items are added. The requestError path and the no-network else branch never call it, and neither does a response that has no items or throws a JSONException. I will call it in both failure paths, and in the parse method after the try/catch so that it always runs.

The test belongs in MultitermTest. It sets the active network to null and opens the form with OPERATION_TYPE "0". It clicks the application tab and then submit, and expects the "网络连接失败,请检查网络配置！" toast. Next, while still offline, it pulls the list with Flg_Type "0". It then restores the network, pulls again, and waits until the list shows two documents.